Every screen that loads JSON over OkHttpUtils writes its own Callback with the same parseNetworkResponse body: read the response string and run it through a new Gson. Single classes use JsonNews.class and lists use a TypeToken. The offline campaign presenter has its own variant as well. I want one shared way to get a Gson-parsed result typed by the callback's generic argument, so each request only handles its error and success cases.

In SearchActivity the search request builds an anonymous Callback<JsonNews> whose parseNetworkResponse returns new Gson().fromJson(response.body().string(), JsonNews.class). VoteCampaignActivity, SmallVideoActivity and MyCampaignActivity repeat the same body. Where the result is a List they add a TypeToken. OffLineCampaignPresenter uses a GsonCallBack that takes the Class or Type in its constructor, so the type is written twice. I'll add an abstract GsonCallback<T> in the utils package. Its parseNetworkResponse parses with Gson into a type read from getClass().getGenericSuperclass(), taking the first actual type argument. Because the call sites are already anonymous subclasses, that argument is kept at runtime, including nested ones like List<CampaignBean>. That removes both TypeToken and the constructor argument, which is why I prefer this over keeping the presenter's constructor-based form.

The catch is that the reflection only works for a direct anonymous or concrete subclass with a concrete type argument. A raw use, or an intermediate generic subclass, breaks the cast or yields a TypeVariable. I'll keep type() protected so such a caller can override it. The call sites drop their Gson, TypeToken, Callback and Response imports. The older GsonCallBack probably needs a look to see whether anything still uses it. A test should check that an anonymous GsonCallback<JsonNews> and a GsonCallback<List<X>> resolve the right Type and parse a sample body.